The live/YY plug-in glue code no longer builds against the current service-lookup and background-task APIs. Service lookups don't resolve to a usable service type, and the background tasks that restore and install the entrance APK don't match the task interface. I want the entrance merger and the YY bridge actions compiling again with their behaviour unchanged: the same null handling when a service is missing, and the same restore, install, load order.

In EntrancePluginMerger, pluginService and ubcManager come from ServiceManager.getService with no type information. The lookup now seems to take a type parameter, so the call no longer tells the compiler what the result is. The comments already promise that later code copes with either service being null. So I'll cast each result to its nullable type, YYPluginManageService? and UBCManager?. That fixes the type and keeps the null path: a missing service stays null and does not throw. Passing an explicit type argument would also work. The cast, though, matches the other bridge implementations I'm updating the same way (test, OkHttp, app info, location, follow status, device info), including the lazy re-lookup in getCUid. In YYLiveNPSPluginImpl the results are only null-checked or narrowed with as?, so getService<Any> is enough there.

BackgroundTask also appears to be generic now. The two anonymous tasks in the merger return a Boolean from doInBackground, so they become BackgroundTask<Boolean>. Their bodies and the main-thread result handling stay as they are. NpsLoadChainLog is already called here, so it needs to exist in the chainlog package. A test should check that a missing plug-in service or UBC service is still tolerated, and that install runs only after a successful restore.